PetSync still uses the old View2 event-dispatch name and the old sprite-cache and pet-info fields. The rest of the codebase now uses the renamed members, so this file is out of step and probably will not build against them. It should use the current names with no change in behaviour: the foot-effect animation, the sync sound and the pet move animation must all look the same as before.

PetSync does two things with views. It builds a PakAnimation at the owner view's centre and hands it to View2.post, then plays sound effect 3. It also sets up a move animation whose target image comes from GameState2.getInstance().spriteCache.load(pet.info.typeId, null), and posts that move to the back view. Other classes have already moved to View2.queueEvent for event dispatch. They now reach image loading through tileLayer.load and pet type data through pet.item rather than pet.info. PlacementEditor, for example, loads its sprite with tileLayer.load(...item.item.id, null). TweenAction now reads pet.item.id.

The plan is a like-for-like swap, not a new helper. Both post calls become queueEvent. The image load becomes tileLayer.load(pet.item.id, null). That assumes item.id is the same type key that info.typeId used to be, which the PlacementEditor change suggests. A test should pin down that both animations still get queued on the correct view. It should also check that the move's target resolves to the same image as before for a given pet, including when load returns null. Any remaining spriteCache or pet.info users elsewhere still need a look.